Building a DaltenorBenefit fails whenever its description is an empty JSON array or is not valid JSON, so one bad record can break loading the benefit. In those cases the object should still be built, with no description metadata.

At present, when description is not blank, the initializer parses it with Gson into a List<DescriptionMeta> and assigns meta.first() to descriptionMeta. Two inputs make construction throw. An empty JSON array throws because first() on an empty list has no element, and the existing comment says this outright. Text that is not valid JSON makes gson.fromJson throw a JsonParseException, and that exception escapes the constructor as well. A blank description already leaves descriptionMeta null, so null is clearly an accepted state, and the other bad inputs should end there too.

I'll wrap the fromJson call so that a JsonParseException yields a null list, then use firstOrNull() on a nullable result. Catching JsonParseException rather than every Exception keeps other failures visible. This also handles Gson returning null for a literal "null" payload, which the non-null typing hides today. Tests should check that an empty array, malformed text and a valid single-element array each build the object, with null, null and the parsed meta respectively.